On the settings screen's app upgrade flow, there is no check that granting storage permission actually begins the download. A user opens the version page, triggers a new-version check, confirms on the upgrade screen and grants the requested permissions. The download service should then start. This step needs to be covered so that a regression here, where the user grants permission and nothing happens, is caught.

The existing settings tests already drive the upgrade path up to the helper screen. They tap appVersion, wait for AppVersionFragment, and check that the upgrade fragment shows the release notes. Nothing goes past the confirm button. Tapping to_be_sure probably asks for storage permissions, and the download only begins in the permission callback. That handoff from the permission result to starting the update service is the part that can silently break. Examples would be a mismatched request code, or the activity not forwarding the result to the fragment. I want a test that exercises exactly this step.

I'll use testNewVersion to reach AppUpgradeHelperFragment, the same way the other test gets there. Before confirming, I'll mark the package manager as allowed to request package installs through the shadow. Otherwise the flow might detour into the install-unknown-apps settings page instead of asking for permissions. After tapping confirm, I'll read the last permission request from ShadowActivity. I'll feed it back through the activity's onRequestPermissionsResult with two GRANTED results, so the real fragment dispatch path runs. The two results assume the request asks for exactly two permissions, which I should double-check in the fragment. The assertion should pin down only that the next started service is UpdateService, compared by class name, not details of the intent. This needs an import of UpdateService and nothing else in production code.